The WebView zoom setup compares the screen density against bare numbers (120, 160, 240), which hides what each branch means and invites mistakes. Readers should see at a glance which density bucket maps to which zoom level, with no change in behaviour.

Right now the method reads metrics.densityDpi into mDensity and picks a default zoom for the WebView. At 120 it sets ZoomDensity.CLOSE, at 160 MEDIUM and at 240 FAR. Any other density keeps the WebView default. The numbers are correct but anonymous. A reader has to know the dpi buckets by heart, and a typo such as 260 would go unnoticed. I want to compare against the named DisplayMetrics constants DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which stand for exactly those values. The equality checks and the fall-through for other densities stay as they are.

I am not mapping newer buckets like xhdpi to a zoom level. That would change behaviour, and this is meant to be a readability cleanup only. Other magic numbers probably deserve the same treatment, for example the API 19 checks in the base activity. Those should use Build.VERSION_CODES.KITKAT in both the annotation and the runtime check. A test can check that each of the three densities still gets the same zoom and that other densities leave the default alone.